The custom clearable edit-text view ignores some of its XML attributes. The input type and text size set in layouts never reach the inner EditText. If no hint or text color is given, the colors fall back to an unintended default. After an error state, focusing the field again leaves the error background in place. The view should honor its attributes, use sensible default colors, and restore its normal background on focus.

Today getAttributes walks the styled attributes and fills fields like mHintColor, mTextColor, mInputType and mTextSize. The init code, however, only pushes text color, hint and hint color onto mEditTv. So the input type and size that come from XML are read but probably never applied. If a layout omits the color attributes, the fields keep their Java default of 0, which is transparent. I'll seed both colors with ContextCompat.getColor(R.color.cl1A000000) before the loop, so an explicit attribute still overrides them. Then in init I'll apply mInputType only when it differs from InputType.TYPE_NULL, so an unset attribute doesn't turn the field into a non-editable one. I'll apply mTextSize only when it is positive, using TypedValue.COMPLEX_UNIT_PX, since the value is probably read as a dimension in pixels. Passing it through plain setTextSize would treat it as sp and scale it twice.

The focus listener already sets state to STATE_NORMAL on focus but never redraws the background. A previous error look therefore sticks until something else calls setMainBackground. I'll call setMainBackground right after the state change. I should check that it really keys off state. Tests should cover four things: the default colors when no attributes are given, that a password input type is honored, that the text size comes out in pixels, and that focusing after an error switches to the normal background.